The countdown TimerTask in CountDownTextView can crash with a NullPointerException. This happens when the view's handler is cleared, for example on detach, while the timer thread is partway through a tick. Each tick should act on one consistent handler or skip quietly, so the app does not crash.

The timer's run() executes on the Timer thread. It checks myHandle for null and then reads the field again up to two more times. On the immediate path it calls sendEmptyMessage. On the countdown path it calls obtainMessage and then sendMessage. The field is probably set to null from the UI thread when the view stops counting or is torn down. If that lands between the check and a later read, the call throws a NullPointerException on the timer thread. Reading SpUtil shared storage between the check and the use widens the window.

My fix is to copy myHandle into a local variable once, then check and use only that local. Marking the field volatile or synchronizing would still leave the repeated reads, so a local snapshot is the simplest fix. Posting to a handler that is already orphaned is harmless; at worst one stale message arrives. The remaining-seconds calculation and the two message codes stay the same. A test should null the handler during a tick and assert there is no exception.